The "intoType" extra passed to CertBuyActivity is a bare 1 or 2. Only a trailing comment says 1 means direct purchase and 2 means certificate renewal. Callers and tests repeat these numbers. The two purchase modes should have names that are checked at compile time, so a caller cannot pass or assert the wrong mode by accident.

In HomeFragment, the renewal branch puts intoType 2 into the intent. The fresh-purchase path after a price lookup puts intoType 1. CertDetailActivity also sends 2 for renewal. Several tests build or assert the extra with plain 1 or 2. The meaning lives only in the comment "1=直接购买 2=证书续购买", so nothing ties the callers to whatever CertBuyActivity switches on. I'll give CertBuyActivity two public int constants, CERT_BUY_APPLY for direct purchase and CERT_BUY_DELAY for renewal, with the same values 1 and 2. An enum or a separate key class would be heavier than the problem needs. Keeping the values unchanged keeps the extra the same, so receivers reading it with getIntExtra are unaffected.

Every sender needs updating: HomeFragment, CertDetailActivity, and the tests that set the extra or assert it (CertRequestTest, CertHomeTest, HomeTest, CertIssueTest). The tests should pin that renewal entry points send the renewal constant and the new-purchase entry sends the apply constant. The default of 0 in getIntExtra stays distinct from both. CertBuyActivity's own comparisons probably still use literals and need a look too.